In AsynchronousTask, the image-upload constructor calls its Context parameter "activity", though it can receive any Context. In doInBackground the local is named "data1", which hints at a second variable that does not exist. Both names should say what they hold, making the upload path easier to read.

The upload constructor takes a Context named activity and stores it in mcontext. Nothing in the code requires an Activity there, so the name is misleading. A reader might assume Activity-only calls are allowed on it, or that only an Activity can be passed. Renaming the parameter to context fits its declared type and the field it fills. Callers pass arguments by position, so nothing outside the class needs to change. In doInBackground, data1 holds the result of uploadImageWithData and is returned. The numeric suffix suggests another variable that is not there. Plain data says the same thing more clearly.

This is a rename only. The empty-string default, the catch block that logs e1, and the returned value all stay as they are. I am leaving mcontext itself and the other constructor alone to keep the change narrow. No behaviour changes, so no new test is needed. A successful compile is enough to confirm every reference was updated.